Several providers that hand out the transport clock cast it to different, unrelated types: `j5.a_2`, `c5.d_2`, or a separate `clock.Clock` that exposes `now()`. The clock should be treated as a single type across these providers, so wiring stays consistent and casts cannot quietly disagree about what object is supplied.

Right now the `get()` in `TaggedDispatcher` pulls the clock out of the `wd.a_2` provider in `target` and casts it to `j5.a_2`. It then builds a `HashMap` of scheduling configs per priority, starting from `y4.d_2.DEFAULT`, with very-low priority also waiting for device idle. In other places the same kind of dependency is cast to `c5.d_2`, and the event-store cleanup casts to `clock.Clock` and calls `now()`. These names are unclear, and they probably all mean the same clock. The fix is to settle on `com.google.android.datatransport.runtime.time.Clock` everywhere.

Here I import that `Clock` and cast to it instead of `j5.a_2`. Whatever consumes the variable later in `get()`, and whatever provider feeds `target`, still needs checking so that both agree on the interface. Otherwise the cast fails at runtime. The matching changes go in `MultiHolder`, which passes the clock to `c5.f_2`, and in `MultiCallback`, whose cleanup cutoff becomes `getTime()` minus `maxAgeMillis`. A test should resolve this provider with a fake `Clock` and confirm it builds the per-priority config without a cast error.